Trace files saved from the analyzer configuration panel are named with a 12-hour clock that has no AM/PM marker. A morning trace and an evening trace saved on the same day can therefore get the same name. File names should follow a 24-hour clock so each time is unambiguous.

In AnalyzerConfigPanel, once initParamEquipment() succeeds, the trace file name is built as "Trace_" plus a timestamp. That timestamp comes from a SimpleDateFormat pattern that starts with "hh", which prints hours 01 to 12 with no AM/PM marker. So 09h15m00s at 9 AM and at 9 PM look identical. Two saves exactly twelve hours apart on the same date produce the same filename, probably overwriting or confusing the earlier trace. I could add an "a" marker instead, but that puts a locale-dependent AM/PM string into the file name. Switching to "HH" (00 to 23) keeps the name compact and sortable, and leaves the rest of the pattern unchanged.

The same "hh" pattern is used for the curve save in CurveCellMouseAction, so it needs the same fix for consistency. Midnight becomes 00 instead of 12. A test should format fixed times such as 00:30 and 12:30, and two times twelve hours apart, and check that the resulting names differ.